Every screen that works with the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can call setSelection, smoothScrollToPosition, setOnItemClickListener and similar methods. The casts are noisy and repeated everywhere. Callers should get a ListView directly and call list methods on it with no cast, while scrolling and selection behave exactly as they do now.

In this activity the handler casts getmListView().getRefreshableView() to ListView twice: for message 0, to select the last row (getDataList().size() - 1), and for message 2, to restore lastScrollPosition. The comment-send path casts again to smoothScrollToPosition(getDataList().size()). The other fragments and activities that use the same wrapper all do the same thing. The cause is that getRefreshableView() does not expose ListView as its return type. Fixing that once, probably in the pull-to-refresh list class, is better than writing a typed helper in each base class. A helper would still hide the cast in several places. Typing the return value lets the compiler check every call site.

Once the return type is ListView, I drop each cast, and the calls and their arguments stay as they are. Where a file no longer refers to ListView at all, its import goes. Where the type is still named, as in the clear() method that assigns to a ListView variable, the import stays. I still need to check whether this activity uses ListView anywhere else. Any other call site that casts to a view type unrelated to ListView would stop compiling, so a full build is the real test. After that, a quick check should confirm that sending a comment still scrolls to the end, and that the handler still selects the last row and restores the saved position.